Pressing back on the home screen currently requests two medium-rectangle AdMob banners: one is loaded and thrown away, and a second is loaded for whichever dialog appears, either the exit confirmation or the rate-the-app prompt. Only one banner should be requested per back press, and the dialog should show that banner. This avoids wasted ad requests and impressions that never reach the screen.

In `onBackPressed`, the first statement calls `ActivityAd.loadAdmobBanner(context, AdSize.MEDIUM_RECTANGLE, null, null)` and ignores what it returns. Then each branch of the `rated` preference check calls the same method again inside `setCustomView`. So every back press fires two banner loads, and the first view is never attached to anything. The simplest fix that matches how the code is already laid out is to keep that first call and store its `AdView` in a local, `adPop`. Both `BottomDialog` builders then get `adPop` as their custom view. I prefer this over deleting the first call, because one load before the branch is clearer than repeating the call in each branch. Only one branch runs per back press, so the view is never given to two parents at once.

`AdView` probably needs an import if the file doesn't have one yet. It is worth checking that `loadAdmobBanner` really returns an `AdView` and not just some `View`. A test should confirm that each back press triggers exactly one banner load, and that this same view is what the shown dialog holds as its custom view in both the rated and not-rated paths.